Nested views report the wrong position from `getRelativeBottom` and `getRelativeRight`. Both add up the parents' bottom or right edges instead of their top or left offsets. This inflates coordinates for any view deeper than one level. Both should return correct root-relative edge positions, consistent with `getRelativeTop` and `getRelativeLeft`.

Right now `getRelativeBottom` recurses into the parent's `getRelativeBottom` and adds `this.bottom`. `getRelativeRight` does the same with right edges. A child's `bottom` is measured from its parent's top edge, so adding the parent's bottom counts the parent's height again at every level of nesting. The result is too large once a view sits below a direct child of the root. The top and left helpers recurse correctly, because they add the parent's own relative top or left offset.

The fix is to build on the parent's origin. `getRelativeBottom` becomes the parent's `getRelativeTop()` plus `this.bottom`, and `getRelativeRight` becomes the parent's `getRelativeLeft()` plus `this.right`. The base case, where `parent == rootView`, stays as it is. For a view one level under the root nothing changes, and deeper views now get proper offsets. Callers that work around the inflated values probably need a look.

A test should nest a view at least two levels deep with non-zero offsets. It should check that relative bottom minus relative top equals `height`, and relative right minus relative left equals `width`.